Analytics calls in the app go through an old tracker helper whose method names are inconsistent: separate pause and resume variants for activities and fragments, plus several overlapping event methods. Fragment lifecycle reporting should move onto the same shared analytics helper the rest of the app uses, so there is one consistent API.

Right now BaseFragment reports its lifecycle through AnalyticsTracker.pauseFragment and resumeFragment, passing its stored context. Those calls happen in onPause and onResume, after the super calls. The same tracker also has pause, resume, logEvent, trackEvent, trackEventWithLabel and trackEventWithValue, all doing much the same thing under different names. I am moving every caller to the shared AnalyticsUtils in app.util, and BaseFragment is one of those callers. The shared helper has only onActivityPause and onActivityResume for lifecycle, so the fragment uses those with its context, the same way BaseActivity does.

The open question is counting. A fragment hosted in a BaseActivity may now report a pause or resume with the same call the activity makes. Whether that double-counts depends on how the shared helper treats a repeated context, and that still needs a look before I rely on it. The other callers, including BaseActivity and the merchant list screens, change along with this. A test should check that the fragment's onPause and onResume each call the shared helper exactly once, with the fragment's context.